In the top-up and consumption record lists, the adapter builds each row's timestamp by boxing and then unboxing `getCreateTime()` through `Long.valueOf(...).longValue()`. This is redundant noise in `getView`. The display should stay exactly the same: milliseconds since the epoch, shown as `yyyy-MM-dd HH:mm:ss`.

In both branches of the view binding, the row time is built with `Long.valueOf(bean.getCreateTime()).longValue()`. That value goes into a `Date`, which a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` then formats. Assigning to `long ctl` only works if `getCreateTime()` already gives a `long` or a `Long`, so the wrapper adds nothing except an extra box and unbox. I plan to assign the getter result to `ctl` directly in both the top-up and the consumption branches. This matches how `getSumStore()` is now compared without `Integer.valueOf` elsewhere.

One edge case needs checking: if the getter returns a boxed `Long` that can be null, the old code and the new code both throw on unboxing. Nothing changes there, but it is worth confirming the bean's field type. The comment above the code still holds, because 0 still formats as the epoch. A test should pin down that a known millisecond value renders to the same string as before in a fixed time zone.